Generating a PDF preview breaks when a note title or action text contains characters such as &, < or quotes. The text goes straight into the XML request, so the request becomes malformed and the preview fails. Users should be able to type any text in these fields and still get a correct preview with that text intact.

PdfPreviewTask builds its request body by joining strings. The value from previewData.getNoteTitle() goes between the NoteTitle tags and previewData.getActionText() between the ActionText tags, both inserted raw. Any &, <, > or quote in that user text ends up as literal markup, so the XML is malformed or read wrongly on the other side. I'll escape just these two free-text values with a small private static helper that calls TextUtils.htmlEncode on String.valueOf(value). That covers &, <, >, ' and ", which is what element text needs. It is a one-line change at each use and needs no XML builder. I'm leaving the Actions value alone because it is probably already an XML fragment, and escaping it would turn its tags into text. That still needs a look.

String.valueOf keeps the current output for null, which already printed "null" when concatenated. A test should send a title and action text containing & and <, and check that the body parses and returns the original text.